Upload analytics code throughout the app gets the current network type through a helper whose name, `m_2.a()`, says nothing about what it does. Readers cannot tell what the "type" field of picture upload events holds. The call should read clearly everywhere, and the reported values must not change.

Every picture upload path records a "start_load" (and in some places "load" or "end") analytics event, and each puts `m_2.a().name` into the "type" field. Callers include UploadResultCallback's modes 0 and 1, the other upload callbacks, the view models and both ImageUploader classes. From context this is the network type enum's name, but the class and method names hide that. I want to give the utility a descriptive class and method name, `NetworkUtils.getNetworkType()`, and switch every caller to it. I will not add a forwarding wrapper beside `m_2`, because that would leave two names for one thing. A clean rename keeps a single, readable entry point.

The behaviour has to stay exactly the same. Each call site should still read `.name` from the returned enum, so the strings sent under "type" are unchanged and existing dashboards keep working. Some Kotlin files import the class and the Java ImageUploader uses a fully qualified name, so both forms need updating. Compilation will catch any caller I miss, and I still need to check for other `m_2` references in the codebase. A test should confirm that the "type" value on a start_load event equals the network type enum's name.